The authorization multi-picker mutates the caller's list. Passing data to it resets every item's type to 0, so any code that reuses those beans afterwards sees wrong group information. Preselecting a code that the picker has no item for also fails when it should be skipped. The picker should leave the caller's beans untouched and ignore unknown selected codes.

When `setData` is called, `reloadData` goes through each bean. It first records `codeToType.put(d.code, d.type)` and then sets `d.type = 0` on that same bean before wrapping it in a `SelectableItem`. The list passed in is stored as `data` directly, so the caller's objects are mutated, and the comment on `setData` even admits this. I'll build a new `EmployeeAuthorizationItemBeanViewData(d.code, d.name, d.type)` and zero the copy instead. That keeps the required ordering, with `codeToType` recorded before type is cleared, and leaves the originals intact. I don't want to copy the whole list in `setData`, because `data` is probably read elsewhere with types still set. I'll update the comment to match. I should still check whether the bean has fields beyond code, name and type that the copy would drop.

In the loop over `selected` that restores selections, the guard skips only when `item != null && item instanceof SuperItem`. A code with no `itemMap` entry falls through to the code after it with a null item. I'll make it skip when the item is null or is a SuperItem.

A test should check two things. After `setData`, the caller's beans keep their original types. A selected code that is not in `itemMap` is ignored without error.